In the navigation plugin, the parsed waypoints array goes by the generic name `arr`, which makes the origin and destination lookups harder to read. It should be named for what it holds. This is a readability change only: parsing, logging and error behaviour must stay the same.

Today the method builds a JSONObject from the options string and reads the "waypoints" array into a local named `arr`. Further down it takes `arr.getJSONObject(0)` as the start and `arr.getJSONObject(arr.length() - 1)` as the end. The name tells a reader nothing, and the code between those two points is long enough that you have to scroll back to learn what `arr` is. Renaming it to `waypoints` makes the first/last lookups read on their own. Existing behaviour is kept, including the comments noting that a single waypoint makes origin and destination the same point and that an empty array throws.

The local is probably used only at those three spots, but I'll check for other uses in the method before renaming. No test needs to change. Any existing test on first/last extraction and the empty-array reject should still pass unchanged.